SendRecipeImageWorkerFactory and its sibling factories declare createWorker as returning o_2, a type whose name is unclear. They should declare the standard WorkManager ListenableWorker, so their contract is readable and matches what WorkManager expects from worker creation.

Today createWorker in SendRecipeImageWorkerFactory builds a SendRecipeImageWorker from context, params and holder.owner.recipeApi.get(), but its declared return type is androidx.work.o_2. Nothing in that name says what it is, so a reader cannot tell the method hands back a worker. I will import ListenableWorker and use it as the return type. The body stays as it is, so recipeApi is still fetched from the owner each time a worker is built. A cast or wrapper would keep the unclear type in the signature, so I am not taking that route.

The same rename has to happen in every factory that implements WorkerProvider. PreloadWorkerFactory also swaps z0_2.q for ImmutableSet.of. The WorkerProvider interface probably declares the same return type and still needs a look. A test should check that createWorker returns a SendRecipeImageWorker that WorkManager accepts as a ListenableWorker.